The micro mall member class repeats all of the plain member's fields (id, surname, headPortrait, phone, email, type), their getters and the code that reads them from a tabs_getMember reply. The two copies can drift apart. The micro mall member should reuse the plain member's fields and parsing, so each is defined once and a reply is read the same way by both.

Today MemberVo keeps its six string fields private and fills them inline in createFromJSON. Each is read with optString and an empty default. MicroMallMemberVo declares the same six fields, copies the same parsing lines and repeats the getters. The cause is simply that MemberVo offers nothing beyond its getters that a subclass can reuse. I'll make MicroMallMemberVo extend MemberVo. For that to work, MemberVo's fields become protected, so the subclass's remaining setters (setPhone, setEmail, setType and probably others) can still assign them. The shared parsing moves into a protected read(JSONObject) that both createFromJSON methods call.

Public getters would not be enough, because the subclass still sets these fields directly. A protected read method keeps the null check and the empty-id rule inside each factory, and each factory still returns null for null input or a reply without an id. The fields keep the same keys and defaults, so behaviour should not change. A test should feed each factory a full reply, a reply without an id, and null. It should check the results, including that the MicroMallMemberVo extras such as address are still set.